The question-bank service has a cluster of small correctness bugs that show up as wrong data and crashes. A bank's sync record holds only its list instead of the whole entity. Some reads hand back Realm objects after their Realm has been closed. A failed batch creation still commits. Built paths can start with "null/". The move check looks only one level up the tree. Recursive delete counts come out wrong. A 100% skill or persistence figure never shows as full. A null model id can crash the stats. Knowledge analysis results lack their knowledge id. Please fix these so the data and statistics are correct.

Going through this class, I keep finding the same pattern: something is read from Realm and used after realm.close(). getTimeStamp reads bank.getTimeStamp() after the close. getSystemBank(Long) and the bank-by-id lookup return managed BankEntity objects whose Realm is already closed, so any getter the caller uses will throw. For the timestamp I read the value into a local before closing. For the entity getters I return realm.copyFromRealm of the result when it is non-null, since callers expect a plain object. Keeping the Realm open would leak instances, so copying is the better fix. In the branch where bankIds is null or empty, the Realm is never closed, so I close it there.

Several spots have logic that is plainly wrong. The sync log for the parent bank passes parentList where the other calls pass the entity, so the synced payload has the wrong shape; it should be parentEntity. In the stats VO mapping, the inner check tests getSkilled() == 0 right after the outer branch has already excluded 0. The full-percent branch can never run, and the intent is clearly == 1, with the same fix for persistent. In the practice stats, getModelId().equals(...) is called before the null fallback a few lines later, so I guard it. The knowledge analysis loop computes everything per knowledgeId but never sets it on the VO, so consumers cannot tell which result belongs to which knowledge point.

In the batch create flow, batchCreateBank's result is only logged. When it returns 0, the transaction goes on and commits a partial state. I cancel the transaction and return 0. The caller already treats 0 as failure elsewhere, though I still need to check that no code after that point expects the transaction to be open.

The path builder joins parentPath + "/" + segment. When parentPath is null, that yields a literal "null/...". I treat null as empty and add the separator only when there is a parent.

The move check only looks at the target's direct parent's parentId. It misses cases where a selected bank is a more distant ancestor, which lets a bank move under its own descendant. I walk up through parent ids until one is empty or null, or the lookup finds nothing, and return 0 on any match. This relies on the tree having no cycles, which should hold if the move guard works. deleteSon always returns 0, and it passes the running size into the recursive call while also adding that call's return value, which would double-count if the return ever mattered. Each recursive call should start from 0 and the method should return size.

Tests should check the following. The timestamp and the entity getters are usable after the call returns. A failed batch create leaves no partial data. A root-level path has no "null" prefix. A move into a grandchild of a selected bank is rejected. deleteSon returns the number of descendants for a nested tree. Skilled and persistent values of 1 render as full percent. A UserBank with a null model id does not throw. Each analysis VO carries its knowledge id.